The add-event form's loading overlay is held in a public static field, and that field keeps pointing at the old view after the form's view is torn down. Other code can then touch a dead view and hold on to the destroyed layout. Once the form's view goes away, the static reference should be cleared.

Right now progressBarLayout is a public static LinearLayout that stands for the form's overlay while an entry or picture is being sent. Nothing clears it when the fragment's view is destroyed. That means it outlives the view hierarchy, which probably keeps the old layout and its context alive. Any code that shows or hides the overlay afterwards also ends up working on a detached view. I override onDestroyView and set the field to null there, before calling super.

Since the field is static, a newer instance of the form may already have put its own layout into it. I don't want an older instance's teardown to wipe out that newer reference. So I only null the field when it is the same object as the common_layout found under this fragment's getView(), and I guard against getView() being null. I also update the field's doc comment to say it is null after destroy, because callers need to null-check it. Those callers still need a look, to see whether they already check. A test should check two cases. First, after the view is destroyed the field is null. Second, when a second instance has replaced the field, destroying the first instance leaves it unchanged.